Folder items on the home screen are labelled throughout as "shortcuts", and their contents live under the name "desktopItem". This misleads anyone reading or testing the code about what these items are. The wanted outcome is that folders are identified and accessed as folders everywhere, with behaviour unchanged.

Today an AppIconItem built from a FolderInfo gets itemType TYPE_SHORTCUT and keeps the folder in a field called desktopItem. In CellPage, findFolder, the cell-placement path that resets folderId, and removePackage all tell folders apart with isShortcut(), and findFolder and removePackage reach the folder through getDesktopItem(). TYPE_FOLDER exists but nothing uses it, so "shortcut" ends up meaning "folder". I swap the constants so TYPE_FOLDER becomes the folder's type, rename the field to folderInfo, and update the callers. A looser alternative would keep isShortcut() and only add comments, but that leaves the confusing name in every branch.

Every caller has to move together: CellPage, SaveItemsThread, WorkSpace's merge, menu and drop logic, the AppIconItem draw and click paths, and the edit tests. Each change should be a one-for-one substitution, so behaviour stays the same. I still need to check whether itemType's numeric value is persisted anywhere, because the two constants trade values. The existing tests should keep passing, including the one asserting a merged folder has two items and the default title.